The routing code uses mixed and unclear names for the same ideas. A chain's segment list is called "subshapes". The neighbour that can reach across into the owner's external segment is reached through a "find…" call that looks like a search. Box edges are spoken of as min/max in some places and left/right/bottom/top in others. This makes the merge and spacing logic hard to read, and makes it easy to mix up a direct link with a cross-owner neighbour. All call sites should use one clear, consistent vocabulary. Routing behaviour must not change at all.

SegmentChain keeps its segments in a list on EdgeShape, and it reaches that list by casting `this` to EdgeShape and reading `subshapes`. The same list drives several methods. The link pass walks it with an iterator and skips an empty chain. Reversal collects the segments from index l_size - 1 down to 0, flipping each one, and then swaps in the new list. Merge removes the absorbed segments from it. Append adds at `size()`, prepend adds at 0, and renumberSegments iterates it so that each group index equals the list position. Each of these uses an old name for a list that holds nothing but routing segments.

The harder problem is in merge. The code uses two kinds of neighbour lookup. getPreviousSegment and getNextSegment return the direct link and may be null. findPrevSegment and findNextSegment can fall through to the owner's external segment, and the comment there already says that link "is not linked back to a". A call named "find…" reads like a costly search or an optional result. It does not say "the connected neighbour, possibly across owners". SpacingRules relies on the same distinction in its neighbour pick and in its label-connectivity check, and it uses getPrevNeighbor and getNextNeighbor for the direct link. The result is three spellings for two concepts. I want the direct link named plainly (getPrevious and getNext on the segment, getPreviousSegment and getNextSegment in the chain) and the cross-owner one named getPreviousConnected and getNextConnected. The list field becomes `segments`.

I could add the new names as thin wrappers and deprecate the old ones. That would leave both vocabularies alive, and the confusion is exactly what I am trying to remove. The renames are mechanical, so I am doing a straight rename at the definitions and at every call site. The same goes for the geometry helpers. The box-bound accessors become getLeftBound, getRightBound, getBottomBound and getTopBound in RoutedEdge and LabelNode. The label side accessors become get…Segment, and the float-stepping helpers become nextDown and nextUp. The definitions in EdgeShape, the segment and box classes, and RoutingGeometry probably all need to change together with this file. Any other callers still need a search.

The main risk is swapping the two lookup kinds by accident. In merge, the branch test compares b's next connected segment with a's previous connected segment, and checks that b shares an owner with it. Inside the branch, getPreviousSegment and getNextSegment must stay the direct links, and the connected lookup must remain only the fallback when l_remain is null. If I confuse these, the two ends would be relinked wrongly. That path also calls getFixed on the fallback, so the connected lookup must still return non-null there, as it does now. SpacingRules has the same non-null assumption. Some nearby comments still say "subshapes" and "find*", so I should give them a look to keep the wording consistent.

Nothing else should change. The empty-chain guard, the reversal order and flipping, the append and prepend positions, and the renumbering stay exactly as they are. No signatures change beyond the names, so a clean compile across the project is the first check. Any miss or leftover caller will fail to build.

Tests should prove that behaviour is unchanged. Reversing a chain should give the flipped segments in reverse order with start and end swapped. Merge should be covered in both branches, including the case where the direct neighbour is null and the connected fallback is used. After merge, append and prepend, the group indexes should match list positions. For spacing, the exemption should still apply only to the first segment of a source edge and the last segment of a target edge. Endpoint clamping in RoutedEdge should still keep points within each node's bounds.